The timetable screen's list code uses names that have nothing to do with what it handles. The item class that holds one timetable path is called InnerMovie, and locals are called movie and ical2. The adapter keeps its layout id in a field and parameter named card_all_categories. The Syllabus, Gallery and Attendance screens carry the same misleading names. Anyone reading or changing these screens has to work out that "movie" means a timetable entry. The names should describe what they hold, the same way on every screen. Behaviour must stay exactly as it is.

At present the timetable activity defines a private inner class, InnerMovie, that wraps one raw timetable path string. CustomAdapter keeps a List of them and stores a layout id in an int called card_all_categories. In onBindViewHolder each row is pulled out as "movie", and the JSON loop builds each entry as "ical2". None of these names says what the object is. The class is really one card in the list, and the int is the card layout resource. The Syllabus, Gallery and Attendance screens copy the same pattern with the same names, so I rename them all in step. That way the screens keep reading alike.

I'm going with CardItem for the class and cardLayout for the int. Locals that hold an item become cardItem. In Gallery the JSONArray called movieArray becomes jsonArray, matching the name Attendance already uses. I considered a name tied to each screen, such as TimetableEntry, but the classes are structurally the same small holders and the adapters are named generically as CustomAdapter. A shared generic name keeps the screens parallel. The getter names (getTimetable, getSyllabus, getImage) already say what the field is, so they stay. I also leave alone quirks that this pure rename should not touch: the misspelled componetnts array, the "avtivity" parameter in Attendance, and the toast text.

Behaviour must not move at all. An empty path still hides the whole RecyclerView and shows the toast on every bind. The file name still comes from the second path segment, and the download URL is still the site root plus the raw path. The log lines keep their "appdebug" tag, but their text changes from "movie.getTimetable()" to "cardItem.getTimetable()". That matters only to someone filtering logcat on the old text. In the JSON loop the new local cardItem sits in a separate method from the one in onBindViewHolder, so nothing shadows it. I still need to check that no other variable in that loop scope already uses the name.

Outside the item class, the qualified references TimeTable.InnerMovie appear in the list type, the bind method and the loop, and each must become TimeTable.CardItem. The adapter's add(...) signature changes as well. The classes are private and inner, so nothing outside each activity can refer to them. Other screens not yet touched probably follow the same pattern and need the same rename, so I should search the project for InnerMovie and card_all_categories to catch any that remain.

No dedicated test is needed, since this is a rename. Success means the project compiles, and each screen still loads, lists and downloads exactly as it did before.